The promo-code sheet's claim button is wired to a listener class called `td` that lives under the `com.ironsource` package. That package belongs to a third-party ad SDK's namespace, and the name says nothing about what the class does. Move the listener into the app's own fragment package and give it a descriptive name. Claiming a promo code should work exactly as before.

Right now `HomeClickListener` builds the promo dialog and points the claim button at `new td(2, fragment1, editText)`. That is why it has to import `com.ironsource.td`. The class's own doc comment says what it really is: the claim listener for the home screen's promo sheet, where action 2 claims the typed code and shows the server's answer in the fragment's dialog. The cause of the confusion is placement and naming, not behaviour. The class reaches back into `HomeFragment` and `HomeClickListener` from the ad SDK's namespace.

I'll move it into `com.solrelia.ovalution.tracker.fragment` and rename it `PromoClaimClickListener`. Once it shares a package with `HomeFragment` and `HomeClickListener`, it no longer needs those imports, and this file no longer needs the ironsource import. The constructor signature and the action value 2 stay the same, so behaviour doesn't change. I still need to check whether anything else refers to `td`. A test should check that pressing claim still sends the entered code and shows the response.